In the media TV list, pull-to-refresh fetches with a paging cursor taken from the last item already on screen. Because of that, a refresh can come back without the newest items. A refresh should always request the list from the start, the same way the first load does.

At present the call to getSpecialChannelOrArticleList passes a cursor built from the adapter's data. It is null only when that data is empty. Otherwise it is the searchTime of the last item in the adapter. That is right when loading more. On a refresh, though, the adapter usually still holds the old list, so the request goes out with a stale cursor alongside pageNum. The server then probably treats it as a continuation instead of a fresh first page.

I plan to make the cursor null whenever loadType is LoadType.REFRESH, as well as when the list is empty. This keeps the change local to the request. The other option is to clear the adapter before refreshing, but that would blank the list while the request is in flight, so I'm not taking it. I still need to check that pageNum is reset for a refresh elsewhere in this method. A test should check two things: a refresh with a populated list sends a null cursor, and a load-more still sends the last item's searchTime.